The list row binding still looks up its name and photo views through the SDK's own resource-id holder, while the rest of the SDK views are moving to the bundle app's generated R class. It should use the same generated ids so that every view agrees on one resource source.

Right now ListItem.bind finds the name TextView and the photo ImageView through Ids.name and Ids.photo, imported from com.dordalix.sdk.AppResources.Ids. The other views (GalleryItem, CityListAdapter, PoiListItem, MinimizedInfoView, DirectionInfoView) are switching from the various AppResources nested holders to hu.belmevo.bundle.DaytonaBeach_lite.R. If this base class keeps the old holder, PoiListItem ends up calling super.bind with one id source and then doing its own lookups with another. That would probably break once the holder is gone. Swapping the import and the two lookups to R.id.name and R.id.photo brings it in line with the rest.

Nothing else in bind changes. The fade-in drawable check keyed by URL stays as it is, so row recycling behaves the same. It still needs a look that the row layouts really declare name and photo under those ids in the bundle's resources. A test should bind a real inflated row and confirm that the name text is set and the photo view is found, not null.